The multi-share content screen and the document template screen have no activity-scoped way to get their view models from the app component. The multi-share content presenter is still built by loose static factories that take a FileDataAccess. Both screens should get their view models through the app component, like the preferences screen does, so each activity keeps one instance across configuration changes.

AppComponent already builds PreferencesViewModel with a ViewModelFactory that wraps a Supplier, then asks a ViewModelProvider bound to the activity for it. TemplateViewModel and TemplateViewModelImpl are already imported, but nothing here creates them. ContentPresenter is still built by static helpers in ViewModelFactory and FragmentViewModels that take a FileDataAccess. Those helpers give no activity-scoped caching and duplicate one another. I am adding two creators that follow the preferences pattern and take an AppDataComponent. Each one keys the provider on the concrete class, TemplateViewModelImpl or ContentPresenter, and returns it as its interface. Keying on the interface would not match the class the factory is told to build.

The lambda defers construction, so the AppDataComponent is used only on the first request in a given activity. Later calls return the stored instance even if they pass a different component. Both constructors now receive an AppDataComponent, and I still need to check that they accept one. The old static helpers for ContentPresenter go away, so every caller must move to the new path, and MultiShareContentActivity needs its injection wired up. A test should check that two requests in the same activity return the same instance and that the supplier runs once.